The class named AnalyticsTracker holds session and flow state that callers read, such as the demo-mode and pending flags. Its name suggests analytics, which misleads anyone reading the module bindings or the screens that inject it. It needs a name that matches what it holds, updated everywhere it is bound or injected.

In the module, AppBindings builds an AnalyticsTracker from the application and binds that instance, right after the PreferencesStore. The classes that use it probably do not send analytics. CommandsFragment reads isDemoMode, InfoFragment reads a pending flag, and the login, registration and activity code keep it in fields named session or sessionHelper. So the type name is what misleads. I'll rename the type to SessionStore in lib.app.core.util. A type alias or a subclass kept for the old name would leave two names for one singleton, so I won't do that. I'm also leaving the local variable tracker and the fields named analytics as they are, so the change stays a pure type rename.

Every bind and lookup has to move at the same time. That covers the AppBindings import and binding, the generated-style LKActivityInjector that calls getInstance with the class, every @Inject field, and the ConfirmCodeViewModel constructor. If one lookup still asks for the old class, the compiler catches it, since no class by that name exists any more. So I still need to search the project for any leftover references. A test should check that the scope resolves SessionStore to the single instance bound here.